Movable, the base class for a single row view over a DataHolder, reads its double, float, Uri and character-buffer values through single-letter holder methods. Nobody can follow or maintain these calls. The row accessors should use the holder's descriptive API, so that row subclasses written by library users read clearly and stay in step with the renamed data classes.

Today Movable's protected getters pass a column name, the row position and the window index to the DataHolder. For most types those calls already read sensibly. But getDouble goes through N, getFloat through O, getUri through Y, and copyCharArrayDataTo through H. The holder is also being given readable names elsewhere: the filter buffer now calls getWindowIndex and getString on it. So I point these four calls at getDouble, getFloat, parseUri and copyToBuffer. I keep the same arguments and leave the Movable method signatures alone, so callers see no change. I still need to check that the holder really exposes those names with the same (column, position, windowIndex) parameter order. I should also look for any other callers of the old names that will break.

Because the behaviour does not change, a test should pin down the round trip. The new DataBufferTest does this with its Row subclass, which reads the "name" column through a Movable getter. Adding cases for double, float and Uri columns would show that each accessor reaches the right holder method.